In the conversion timer's notification updates, the catch blocks for NoSuchMethodError name the caught error `ignored`, but they then print its stack trace. The name says the error is discarded when it is in fact reported. Rename it so the handling reads honestly, with no change in behaviour.

In ConversionTimer, two places call service.startForeground with VideoToAudioService.NOTIFICATION_ID and the current status notification. Each sits in a try block that catches NoSuchMethodError and then java.lang.Exception. In both handlers the NoSuchMethodError variable is called `ignored`, yet the code calls printStackTrace on it. By convention `ignored` marks a catch whose value is never used, and some linters and IDEs treat it that way. Here the name is wrong, and it could lead a reader or a tool to assume the error is swallowed silently.

I'll rename the variable to `error` in both handlers, since it is reported and not ignored. I don't want to drop the printStackTrace call to make the name fit, because that would hide failures. Merging this catch into the Exception catch won't work either: NoSuchMethodError is an Error, not an Exception, so it would no longer be caught. This is a pure rename, so behaviour stays the same and there is nothing new for a test to pin down. Other files may have similar `ignored` catches that still print; those probably need a look.